On the main screen, the home's live preview is held back while the TV guide's preroll plays. Once the preroll ends, errors, or fails to load, the preview never starts. The preview should begin as soon as the preroll is over, whatever way it finishes.

Today, MainActivity's ads listeners call releaseAds() in three places: when playback reaches STATE_ENDED (after presenter.adsIsDisplayed()), in onPlayerError, and in onInstreamAdLoadFailed. That tears down the ads player but tells nobody else. The HomeFragment in R.id.content holds its own player while ads play, so it has to hear that the preroll is finished. I'll route all three exits through a small adsFinished() helper. It calls releaseAds() and then, if the fragment in R.id.content is a HomeFragment, calls its continueChecking(). I'm keeping releaseAds() separate rather than putting the notification inside it, because releaseAds() is probably also used for plain teardown, where resuming the preview would be wrong. That needs a look.

HomeFragment has to expose continueChecking(). If another fragment is showing, the instanceof check simply skips the call. A test should check that isAdsPlaying is true and the preview has no media while the preroll runs, then that the preview loads the channel's stream once the ad ends.